Holding a stepper button down keeps speeding up the repeat until the interval reaches zero. After that the value races ahead uncontrollably and the interface can stall, because ticks flood in faster than they can be handled. Holding the button should still accelerate, but the repeat rate should level off at a fastest rate, and the UI should stay responsive.

Right now the press handler starts a Swing Timer at 350 ms with an initial delay of 0 and coalescing off. In actionPerformed, once the button has been held more than 1400 ms, the delay is quartered and the clock restarts. Integer division walks it down 350, 87, 21, 5, 1, 0. At 0 the timer probably fires back-to-back. With coalescing off, each tick that cannot be handled in time queues its own ActionEvent, so boundsChanged is hammered. Queued ticks may keep arriving after release, and the event thread is probably saturated.

I'll apply the quartered delay only when it is above zero, so the schedule stops at 1 ms. Math.max(1, ...) would behave the same. I'd rather keep the existing schedule than pick a new, higher floor. I'll also switch setCoalesce to true so a backlog merges into one event. At the floor, pressTime still resets and restart still runs every 1400 ms, which is harmless. Both comments need rewording. A test should hold long enough to pass the last step and assert that getDelay never drops below 1 and that coalescing is on.